Some UI tests pick an entry in a CustomBtnSpinner by reaching its private `listener` field through reflection and calling it directly. That skips the real popup and depends on internals. The tests should choose a spinner entry the way a user does, by opening the popup and tapping the named entry, so the real selection path gets exercised.

Right now WpxxTest has its own `pick` helper. It uses reflection to get CustomBtnSpinner's `listener`, builds a CardScreeningEvent with index -1 and calls it, then settles for 1500. The spinner's click handling and popup never run, and the fake -1 index may not match what a real selection passes. I want a shared helper in AppDriver instead. It will click the spinner's `ll_content`, take Robolectric's latest popup window, find its `rv` RecyclerView, tap the TextView whose text matches, and then settle 1500 as before. The helper takes a plain View, so callers no longer need the CustomBtnSpinner type.

Off screen the popup's RecyclerView is probably never laid out, so it would have no children. I'll measure it at a fixed 1000-pixel exact width with an unspecified height and lay it out at its measured height, so every entry binds. I'm assuming each row is a bare TextView. If no row matches, `first` throws, which gives a clear failure. WpxxTest's callers need to switch to AppDriver.pick, and its reflection helper and unused imports should go. A test should show that a filter picked this way changes the listed results.